The classes behind SpEmpInfoResult and BlankActivity now live under the com.pritalio.qxzst.erp package tree, but this employee-list fragment still imports them from their old com.pritalio.qxzst locations. That leaves it out of step with the package move, so it probably no longer compiles. Its imports need to point at the erp packages.

This fragment imports SpEmpInfoResult from com.pritalio.qxzst.model and BlankActivity from com.pritalio.qxzst.ui.activity. Other fragments in the project are switching the same kinds of classes to the com.pritalio.qxzst.erp tree. Those include model classes such as NoticeResult and the param classes, plus BlankActivity, ContainerHeadFragment, CircleMenuLayout and two adapters. So these two types now probably sit under erp, and the old import paths will fail to resolve. The fix is to repoint those two imports to com.pritalio.qxzst.erp.model and com.pritalio.qxzst.erp.ui.activity. No logic or type names change.

I leave EmployeeCache, EmployeeListAdapter and ContainerHeadTabFragment where they are. The sibling NoticeFragment-style file still imports ContainerHeadTabFragment from the non-erp path, which suggests it hasn't moved. I'll still need to confirm where EmployeeListAdapter lives, because NoticeAdapter did move under erp.ui.adapter.msg. A full build is the real check here. No behavioural test is needed beyond the project compiling and the screen still opening.